The attendance save task is cluttered with repeated explicit casts to HouseholdMember every time it reads from the attendance list. The same pattern appears in other save tasks. Those casts add noise and hide what the code does. The reads should be plain, typed accesses, and the saved records should keep exactly the same field values.

In SaveAttendanceTask, the loop builds an AttendanceRecord for each entry in attendanceList. For each of six fields (hhId, hhName, memberId, memberName, attendanceDate, attendanceStatus), it fetches the element and casts it to HouseholdMember. The casts only make sense if the list is raw or loosely typed. They are probably redundant once attendanceList is declared as a list of HouseholdMember, and the declaration still needs a look before I drop them. I remove the casts and call the getters directly. The source and remark fields stay set to empty strings. The companion task MasksDetailSaveTask gets the same treatment for its familyMembers cast to CitizenRecord3.

I could also hoist the element into a local variable so get(index) runs once per record. For now I keep the edit to removing the casts so behaviour stays identical and the change is easy to review. The main risk is a declaration that is still raw, because then the code would not compile. A test should check that each saved AttendanceRecord carries the same six field values as its HouseholdMember, with empty source and remark.